In the identity-created handler of ApplicationEventConsumer, the check that decides whether to refresh a new identity from the IdentityServer compares its fingerprint to a bare -1. The "unknown fingerprint" meaning lives only in a comment. It should use the project's named meaning for an unknown identity fingerprint, so the trigger stays in step with whatever identity code sets that value.

Right now handleIdentityCreatedEvent casts the created IdentityEntity to Fingerprintable and checks whether getFingerprint() equals the literal -1. If it does, it logs at debug level and fetches current data from the IdentityServer. The comment above explains that -1 means "refresh needed". That works only as long as every producer of an unknown fingerprint also uses -1. The identity DTO side has, or probably should have, a single named value for this state. I'll use IdentityDTO.FINGERPRINT_UNKNOWN and add the import from com.jalteza.domain.identity.dto.

I still need to check that IdentityDTO.FINGERPRINT_UNKNOWN exists and has a type that compares cleanly with getFingerprint(). I also need to check that it still equals -1, otherwise this stops being a pure rename. The comment gets reworded to name the constant, and the refresh logic itself stays as it is. A test should confirm two things: an identity whose fingerprint is FINGERPRINT_UNKNOWN triggers the IdentityServer refresh, and one with any other fingerprint does not. It is also worth looking for other places that compare fingerprints to a literal -1.